The walkthrough test that drives the app from the splash screen through the guide and the "随便看看" login choice to the main screen carries its own test plumbing. It sets up its own Robolectric runner, starts the stub server, builds activities itself and pumps the main looper with its own loop, while the project already has a shared base for app tests. It should run on that shared setup instead, so it stays in step with the other tests. It should also say which screen each step is expected to reach, so a wrong screen shows up as a failure, not as a quietly wrong screenshot.

Right now StartApp is a standalone Robolectric test. It is annotated with RunWith(RobolectricTestRunner.class) and calls StubServer.start() itself. It builds SplashActivity with Robolectric.buildActivity(...).setup(). It has a private next(Activity) that takes shadowOf(from).getNextStartedActivity(), loads whatever class the intent names through Class.forName, builds that activity and settles for 1000 ms. It also has a private static settle(long) that idles the main looper every 50 ms until the time runs out. After the guide it presses the trial entry by calling performClick on R.id.tv_trial directly.

All of that is the same harness work that AppTestCase probably already does for the other tests: the runner, starting the stub server, launching an activity from an intent, following the next started activity, settling the looper and clicking a view. Keeping a private copy here means two places to fix when the harness changes, for example how long to idle or how the stub server is started. The current next() also trusts whatever the intent names. If the splash screen ever goes somewhere other than the login selection, the test just photographs the wrong screen and passes.

So I make StartApp extend AppTestCase and delete the local runner annotation, the StubServer.start() call, next and settle, along with the imports they needed (shadowOf, Looper, Robolectric, RobolectricTestRunner, RunWith, StubServer). The splash screen starts through launch(SplashActivity.class, new Intent()). Each step uses next(activity, LoginSelectActivity.class) and next(activity, MainActivity.class), which names the screen the flow is meant to reach. The tap goes through click(activity, R.id.tv_trial). I still need to check that AppTestCase offers exactly these signatures, that its next fails when the started activity is not the expected class, and that it does not settle on its own. I also keep GraphicsMode(NATIVE) on StartApp, because the screenshots need real drawing, and I need to confirm that the inherited runner honours it.

The old next() settled for 1000 ms as part of following the intent. The shared version may not, so I add an explicit settle(1000) after reaching LoginSelectActivity. That keeps the wait before its screenshot the same as before. The MainActivity step already settles 5000 ms afterwards, so it does not need an extra wait. While I am in the file, I fold the `last` variable into the setCurrentItem call. I also add short doc comments on show and collect, which say what gets printed and saved and that texts on pager pages beside the current one are skipped.

The test should pin down the whole path. Launching SplashActivity must show the guide. Paging to the last guide page must lead to LoginSelectActivity. Clicking tv_trial must lead to MainActivity. Each screen must print its visible texts and write its screenshot under target/. If any step lands on a different activity, the run should fail instead of carrying on. I should run it once to check that the screenshots are still written and that the main screen has loaded its stub data after the 5000 ms wait.